QuadKey.equals, like several other classes in the package, compares its parts through a local Equality.areEqual helper rather than Kotlin's standard null-safe Intrinsics.areEqual. Move the comparison onto the standard runtime helper so equality behaves consistently project-wide, with unchanged semantics.

Today QuadKey.equals checks that the other object is a non-null QuadKey, casts it, and compares first, second, third and fourth pairwise with Equality.areEqual. The comment says null matches only null and all four positions must match. The same local helper is used in ThumbElement, LazyValueSupplier, PainterElement, MapSetupAction and ReadOnlyList. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with the same null-aware contract, so the plan is to switch every call site to it. That is better than keeping a second copy whose behaviour could drift, and better than calling Objects.equals, which would leave this code unlike the rest of the Kotlin-facing code.

In this file I import Intrinsics and swap the four calls. The instanceof check and the positional comparison stay as they are. The other classes get the same swap, including the ReadOnlyList doc comment. Whether Equality still has other callers, or can be deleted, still needs a look. A test should pin down the null cases: equal when both parts are null, unequal when only one is. It should also check that swapping two parts makes the keys unequal and that fully equal keys still compare equal.